Several test helper objects each define their own copy of the lookup for the fragment currently shown in the home screen's nav host. GalviMexStart, LeaderboardStart, ClubStart and WalletScreens do this, in one place under the name `current`. The copies drift apart and clutter the helpers. Tests should have one shared way to ask which fragment the home screen shows.

GalviMexStart has its own `shown(home)`. It finds the fragment with id `nav_host_fragment` in the home's supportFragmentManager and returns its child manager's primaryNavigationFragment. It then uses that inside `AppStart.idleUntil` to wait for GalviMexFragment before casting. The same body appears in LeaderboardStart, in both ClubStart helpers, and in WalletScreens as `current`. Most openers poll on it in the same way. I'll keep one version on AppStart, since every helper already depends on AppStart for `idle` and `idleUntil`. GalviMexStart then drops its local function and calls `AppStart.shown(home)` both in the wait and in the returned cast. The lookup stays identical: it still asserts the nav host exists with `!!` and can return null before navigation settles.

The other helpers need the same edit. I also need to check whether any test calls the removed `GalviMexStart.shown` or `WalletScreens.current` directly; those callers must move to `AppStart.shown`. The `Fragment` import here may become unused and can go once that is confirmed. The existing GalviMex tests should keep opening the fragment and pass unchanged. That shows the shared lookup behaves like the local copies did.